Two names in the subscribe-button animation view mislead anyone reading it. The track that positions the small badge picture horizontally is named as if it held a rotation angle. A comment has to correct the name: it is "the x offset of pic 0, not an angle". In the same way, the local that pushes the two ear pieces outward and upward is named as an angle. In fact it is a pixel offset added to their centres. I want names that say what these values are, so the layout code can be read and maintained without guessing. Behaviour must not change.

In this view, drawBadge places pic 0 at center.x plus a translation read from rotateAnim, with the y coming from travelAnim. Nothing rotates the canvas with that value. It goes straight into left, a pixel position. The keyframes show the same thing. In initAnimators they run from -177 to -35, then to 170, then to 316. refreshTextStyles then overwrites all six start and end values with widths derived from buttonBoxWidth, the dropAnim end value, the subscribe and subscribed text widths, and boxWidth. These are horizontal coordinates. The existing comment already admits the name is wrong.

The ear drawing code has a similar problem. It reads tiltAnim into a local called rotate, but it subtracts or adds that value to cx, cy, cx1 and cy1. The real rotation is the fixed ±16 degrees passed to canvas.rotate. So the local is a spread distance. Calling it rotate suggests it feeds the canvas.rotate call, and it does not.

The cure is to rename them. I'll call the track badgeXAnim, because it is the badge's x track and pairs with travelAnim for y. I'll call the local spread, which matches the comment saying tilt "pushes both 17 px pieces outward and upward". I could leave the names alone and add more comments, but a comment already exists for the track and the confusion remains. A name that states the meaning removes the need for the correction. I'll keep the comment that says the value is an x offset and not an angle, because readers coming from the wider family of these views may still expect a rotation. I'm not renaming tiltAnim itself in this view. It may really describe the look of the effect, and the other views changing alongside this one treat their own naming separately. That is a judgement call and could be revisited.

The rename has to reach every use of the field: the declaration, the three addKeyframe calls, the six getKeyframe/setStartValue/setEndValue calls in refreshTextStyles, the read in drawBadge, and the Javadoc on drawBadge that names the track. The order of adds must stay as it is, because refreshTextStyles looks keyframes up by index 0, 1 and 2. Only identifiers change, not the order. The ordering dependency also stays in place: refreshTextStyles reads dropAnim's end value, so initAnimators must have run first. That is untouched. The field is private, so probably nothing outside this class refers to it, though a quick search is still worth doing in case reflection or a subclass pattern is used somewhere.

For the local, I'll replace all four uses in the two save/restore blocks. I need to check that no other local in drawButton is already called spread, so I don't shadow or clash with it.

No behaviour changes, so a test should confirm output is identical. It should render the view at a spread of frames covering each badge keyframe segment and both ear positions, before and after, and compare the bitmaps. It should also check that valueAt on the badge track, at the boundary frames after refreshTextStyles, still gives the start value 0 - (buttonBoxWidth + 72) / 2 and the end value 1.5f * boxWidth / 2f. That pins the index-based overrides to the right keyframes.